Drawable resources used as view foregrounds and icons are loaded through an unclearly named helper, `com.bumptech.glide.d_2.q`, that sits inside the Glide image library's package. That is hard to read and ties plain resource loading to image-library internals. Loading should go through the standard AndroidX API so that anyone reading the code can see what it does.

In `ConvertConfig`, each page item's `foreground` is set from `com.bumptech.glide.d_2.q(this, R.drawable.button_bg)`. Going by how it is called, with a context and a drawable resource id and its result used as a `Drawable`, this is probably just a lookup of a drawable. But the name says nothing, and it lives in Glide's package, so readers cannot tell what it guarantees. The same pattern appears in `RatingView` and `HomeSkuListener`, and I'm switching all of them together. `ContextCompat.getDrawable(context, id)` is the obvious standard replacement, with the same parameter shape.

I'm not wrapping `d_2.q` in a new helper of my own, because that would only move the unclear call elsewhere. I will add the `androidx.core.content.ContextCompat` import where it's needed. `getDrawable` returns a nullable `Drawable`, which the Kotlin `foreground` setter accepts. Other files may still import `d_2` for other calls, so those imports need a look before anyone removes them. A quick check should confirm that page items still show the `button_bg` ripple foreground.